The options screen's scrollable list no longer builds, because the list widget it subclasses has been renamed and its hook methods now carry different names. It should build and behave as it does today: two columns of labels and tooltips, with no rows selectable.

ScrollableListWidget extends ListWidget and overrides drawSelection, isSelectable, drawBackground and drawEntry. It also reads the inherited extent field directly in getContentHeight. The base class it relies on is now SlotList, with different hook names, so these overrides no longer match anything. That probably means compile errors, or at best silent non-overrides. I'm switching the superclass and renaming each hook to the SlotList equivalent: setSelected, isSelected, reloadSlots and drawSlot. The bodies stay as they are. Selection stays a no-op, nothing counts as selected, and each row draws the label at x 10 and the tooltip at x 230 in white.

For getContentHeight I'm calling super.getContentHeight() - 10 instead of reaching into extent. That keeps the subclass away from a field that may not exist or may mean something else in SlotList. I still need to check that SlotList's default content height matches what extent gave before. The constructor and any other callers of the old base class also need a look. A test should confirm that a row renders both strings and that clicking never selects a row.